The project list/form test and the project detail test each carry their own private copies of the Compose-driving helpers: a wait loop, a search for Compose roots under a view, a semantics text collector, and click and type helpers. The copies have already drifted. One clicks the innermost matching node and the other the outermost, and they collect different strings. The shared test screen helper cannot yet target one particular window. I want these tests to use one shared helper set that can read, click and type within a given activity's or dialog's window, so the copies go away.

Today `Screens` walks every window registered with `WindowManagerGlobal`, collects each `ViewRootForTest` through a nested `find`, and exposes `texts()` over all of them. Its `waitUntil` accepts only a condition, and on timeout it reports `texts()`. The two project tests need something narrower. They hold a specific activity and want the texts of that window, or want to click or type inside it. So each test defines its own `composeRoots(view)`, `texts(view)`, `click` and a `waitUntil(state, condition)` whose default state is an empty string, and the list/form test also defines `type`. Keeping these copies in step has already failed. The detail test's `click` returns the first clickable match from the top down, while the list/form test's version prefers the innermost one. The detail test's `strings()` also does not collect editable text.

I plan to pull the per-view root search out of `roots()` into a private `roots(view)`. The all-windows `roots()` will then just map it over the reversed window list, and the new view-scoped functions will reuse the same walk. Beside the existing `texts()` I add overloads: `texts(view)`, `click(view, label)` and `type(view, label, text)`. They follow the list/form test's versions, which search the merged `rootSemanticsNode` for clicks and typing and read the unmerged tree for texts. I keep the view parameter instead of only searching all windows. Otherwise a label that appears in a dialog and also in the activity behind it could be found in the wrong window. `type` keeps idling the main looper after `SetText` so the field can recompose. For `waitUntil`, I add the optional `state` supplier in front of the condition. Its default is `texts()` across all windows, so current callers that pass only a lambda keep working, and the tests' `waitUntil(state = ...)` calls still compile.

Both tests then drop their private helpers and the now-unused Compose and view imports, and import `click`, `texts`, `type` and `waitUntil` from `Screens`. The detail test does not use `type`, so it imports only the other three.

Two behaviour shifts for the detail test need a look. Its clicks now resolve to the innermost clickable node that shows the label, not the outermost. For a labelled row with a nested button this probably lands on the button instead, and each of its click targets should still hit the intended action. Its timeout messages will now list all on-screen texts instead of an empty string, unless a state is passed. Its text checks now go through the shared `strings()`, so whatever that collects, editable text included, should match what its assertions expect. The real check is that both test classes still pass unchanged in intent, and that a timeout names the visible texts.